When adding goods, a type-1001 result from the price-and-stock callbacks shows a tip to the user, and then the code still tries to update the goods list from the same value. That value is the tip, not a list, so the update is wrong and can crash. Also, querying special prices can run before the presenter holds its view. Type-1001 results should only show the tip, and the special-price query should work in that case.

In both onStateSuccess callbacks, a type of 1001 leads to a call to showTips with args[0].toString(). Control then falls through to updateGoodsListPriceAndStock(0, (List) args[0]). For 1001, args[0] is the tip message, so the cast to List probably fails, or at best pushes nonsense into the list. The existing comment says the update is meant to run for every type, and that is the mistake. I'll return right after showTips in both callbacks and rewrite the comment so it says the update is skipped. A guard such as `instanceof List` would also avoid the crash. It would hide the intent, though, and other types would still pass through unchecked. An early return states the rule directly.

querySpecialPriceInfo uses addGoodsView. That field can still be null if this method runs before the field is assigned. At the top of the method I'll fill it from getView() when it is null. Its early return for non-ORDER/NORMAL bills or empty goods stays as it is. Tests should cover three things: for 1001, showTips is called and the list is not updated; for other types, the list is updated; and querySpecialPriceInfo does not hit a null view when the field was never set.